The reader screen's Kotlin code raises a stream of compiler warnings about unnecessary safe calls and non-null assertions on values the compiler already knows are non-null. Examples are the catalog reversal, the chapter progress seek bar, fresh-chapter handling, restoring the read record and the font picker. The noise hides warnings that matter and makes it harder to tell which values can really be null. The warnings should go away with behaviour unchanged: the catalog still reverses, the seek bar is still disabled in the error states, and pending chapters still open as before.

In several places the code guards values that are already non-null. In freshChapter and in the seek-bar enabling logic, mPageLoader is checked with `mPageLoader != null` and then dereferenced with `!!`. After that check the compiler smart-casts the value, so the assertion is redundant. The same function already calls `mPageLoader.openChapter()` inside the Runnable without `!!`, which shows the smart cast holds there too. In the font picker's item-click lambda, `value!![position]` follows a `value != null` test in the same condition. The catalog reversal uses `getmData()?.reverse()`, and restoring the record uses `recyclerView?.` and `chapters?.get(...)?.id`. The compiler flags all of these as safe calls on non-null receivers, so those declarations are probably non-nullable already. I will confirm each one before relying on it.

The fix is to drop the operators rather than add further guards or change the declared types. The nullability the compiler reports is the truth, and wrapping the code in extra `let` blocks or `?:` fallbacks would keep the misleading suggestion that these values might be missing. I am leaving alone the `!!` on mSettingManager and readFragment, and the `?.` on adapter. The compiler does not prove those values non-null, so removing their operators would change what the code asserts.

One edge case needs care. In the record restore, `chapters.get(bookRecord.chapter)` still throws on an out-of-range index exactly as before, because the old `?.` only protected against a null list and never did bounds checking. The seek-bar condition relies on `&&` binding tighter than `||`, so each `pageStatus` read still comes after its own null check. Nothing in the control flow or the conditions changes.

The same kind of cleanup belongs in the neighbouring reading classes: the random-read screen and fragment, the read fragment's unlock calls with their `?: null`, the settings screen's boolean read, and the last-page screen. That way the whole module builds quietly. A check should confirm a warning-free compile for these files. Behaviourally, it should confirm that reversing the catalog still flips the list and the highlight, that the seek bar is disabled when pageStatus is 1 or 3, and that freshChapter opens the chapter and updates progress only when pageStatus is 1.